The crazy-meter gain code in CrazdScripts is cluttered with pointless casts such as (double) 0.2 and (double) CrazdGlobals.global.multiply. That makes the level 0, 1 and 2 formulas hard to read and compare, even though the level 1 lines are already written plainly. I want the arithmetic written directly, in both the music and no-music branches, with exactly the same results. The aim is to make it easier to review and tune how much a hit adds. The same cast cleanup is running through the other game objects.

The damage handler adds to obj_crazy.amt according to CrazdGlobals.global.level. Level 2 uses multiply + 0.2, level 1 uses multiply, and level 0 uses multiply - 0.2. With music the product is divided by 16. Without music it is not. Every result goes through GMLib.floor. The level 0 and level 2 lines wrap an already-double literal in (double), and in the music branch they also cast multiply. The level 1 lines do neither, so the six lines look more different than they are.

Dropping the casts does not change the value. 0.2 is a double literal, so multiply + 0.2 and multiply - 0.2 are evaluated in double whether multiply is an int or a double. The multiplication by amount and the division by 16 then stay in floating point, exactly as before, and floor sees the same operand. I am not extracting a shared factor or helper for the level adjustment. That would restructure logic that other code may depend on, and this pass is meant to be cast cleanup only, like the changes in the object classes. The hurt handling, the moad check and the HUD behaviour stay as they are.

A test should pin the worked examples in the comments. With music, amount 32, multiply 1 and level 2 give 2, and without music the same hit gives 38. It should also cover level 0 and level 1 in both branches, so any accidental switch to integer division would show up. In particular, the division by 16 must still apply to a double product and must not truncate early.